The companion's growth-stage type is called "detox stats", which says nothing about what it holds: the stage the companion has reached, with its threshold, that picks the label and art on the card, overlay and widget. Other code asks for a stage through different entry points and reads its thresholds under different field names, and the species type has a similarly misleading name. The card code also passes bare numbers for the preferences mode and calendar fields. I want clearer, consistent names and named constants, with exactly the same behaviour, so the stage logic is easier to read and change.

The companion card fetches the "dopamine_prefs" preferences once and keeps the handle across recompositions. It then works out the current stage from points and duration with DetoxStats.stageFor and remembers a CompanionTrack that is rebuilt when points changes or the stage object changes. It computes today's gain, floored at zero, and the hour of the day. It seeds a remembered int state with the day of the year, which is re-seeded whenever the mood changes. Finally it looks up the next stage with ArraysKt.getOrNull on values() at ordinal + 1. From that it derives remaining, which is at least 1 and null at the last stage, and a raw progress fraction that g1_2.n clamps to 0..1.

The problem is naming, not logic. DetoxStats is the stage enum, but the name suggests a bag of statistics. The local that holds the next stage is also called detoxStats, so the progress formula reads as "detoxStats.threshold minus stage.threshold", which hides that it is comparing two stages. Elsewhere the same enum is reached through getDefaultCharacter in the widget updaters and through stageFor here. DependencyProvider compares against imprintCount and tokenCount, while this file uses threshold. The species enum is called CompanionImageSource even though the lookup around it talks about species. On top of that the card calls getSharedPreferences with 0 and Calendar.get with 11 and 6, and the comments have to explain what those numbers mean.

I'll rename the stage enum to CompanionStage and the species enum to CompanionSpecies. Every caller will go through stageFor. The stage fields will be threshold and detoxSeconds, and the next-stage local will be nextStage. The bare numbers become Context.MODE_PRIVATE, Calendar.HOUR_OF_DAY and Calendar.DAY_OF_YEAR, and the comments that decoded them can shrink. Those constants have exactly the values that were hard-coded, so the hour, the day seed and the preferences file handle stay the same. With the typed getOrNull the explicit cast on the next stage is no longer needed. I considered adding a wrapper accessor and leaving the old enum name in place, but then two names would describe the same thing. A straight rename keeps one vocabulary.

The edge cases are the existing ones, and they must stay put. At the last stage nextStage is null, so remaining is null and progress is 1. When points already meet or exceed the next threshold, remaining still shows 1. Gain is clamped at zero, as in baseline 120 with 100 points. The track's remember key compares the stage object, and enum identity is unaffected by renaming the class. findStage still walks from the highest stage down, accepts either count, and throws when even the lowest stage isn't reached. getCompanionSpecies still falls back to DRAKE and matches on constant names, so stored species strings keep resolving as long as the constant names don't change. Whether stage names are persisted anywhere is something I still need to check.

Beyond this file, every reference has to move together: the overlay composables' parameter types, the imports, and DependencyProvider's findStage, stageFor, findSpecies and updateWidget. Both widget updaters must switch from getDefaultCharacter to stageFor. OverlayBodyRecomposer's detoxStats property becomes stage, and that also changes the named argument at its OverlayScreen call, so OverlayScreen's parameter name has to match.

Tests should pin down that stageFor returns the same stage at and just below each threshold. They should check that remaining is null and progress is 1 at the last stage, and that remaining is 1 when points overshoot. One case should cover 100 to 200 with 150 points giving 0.5 progress, and another that an unknown species name yields DRAKE.